The copy and delete items in a chat message's long-press menu act on the wrong things. Copy puts the chat's avatar URL on the clipboard instead of the message text. Delete sends the message again instead of removing it, and then tries to drop the chat info from the list. Copy should copy the pressed message's text. Delete should remove that message from storage and from the list the user sees.

Right now ChatMenuClickListener2 reads the wrong fields of the menu it serves. On copy, it casts menu.chatInfo.getAvatarUrl() to String and puts that on the clipboard. On delete, it casts menu.chatInfo to MessageInfo and passes it to ChatDataManager.sendMessage, so a delete actually resends. It then calls menu.message.removeItem(menu.chatInfo), which treats the message as if it were the list. The references look mixed up: menu.message is the pressed message and menu.adapter owns the displayed list. The fix is to copy menu.message.getSummary(), call ChatDataManager.removeMessage(menu.message), and then menu.adapter.removeMessage(menu.message). That drops the MessageInfo cast and its import.

The ordering stays as it is. The adapter removal happens only after the manager call returns, so if removeMessage throws, the item stays visible and the toast and dismiss do not run. The String cast on copy still runs before the clipboard is touched. I still need to confirm that ChatDataManager and the adapter both expose removeMessage with these signatures, and that the menu builder exposes message and adapter fields. A test should check three things: copy places the message summary on the clipboard; delete removes the message from the data manager and the adapter; and nothing is sent.